The Job 50 test for the section-address report does not exercise the report a candidate actually uses. It inserts rows into the local ward database by hand, queries the DB adapter directly, and binds one row of the adapter in isolation. It never covers the voter counts, because voters cannot be inserted in the test JVM. The wanted test opens the report the way a candidate does, from the home's Report tab, using data the ward download brings. It should show that each section on screen has the right number, address and voter count.

Today the test builds a bare Activity, opens DBAdapter, and writes three SECTION_ADDRESS_VOTER rows straight into SQLite. It then asserts on getSectionAddress, getSectionAddressCount and getSectionWiseAddressBy. Last, it binds a SectionAddressadapter view holder by hand to check the row texts. The comment in it says outright that voters can't be added, because VOTER_LIST's full-text triggers need fts5, which the test SQLite lacks. So every section shows "Total voters in this section :0". The job says each section shows its voters, and the test can't confirm that.

The gap is that the test seeds and reads storage itself instead of going through the app. It proves the query methods and one adapter bind. It does not prove that a candidate who signs in, downloads the ward and taps the report tile sees the sections. Another job test, Job40, is moving the same way, onto HomeRoute.candidateHome and the stub server's data. So there is a shared route I can reuse here too.

I'll start from HomeRoute.candidateHome with a candidate mobile. From there I'll use HomeSteps.reportTile with the tile label "Section Address Wise" to land in ActivitySectionAddressReport. Then I'll read the RecyclerView R.id.voterlist. Patching the DB again and only moving the bind into the real activity would still skip the download path and the voter counts. I'd rather depend on the stub ward data than keep hand-made rows. The expected values are whatever the stub ward holds. By my reading that is two sections: 1 on Main Road and 2 on Station Road, each with two voters. I still need to confirm that against the stub fixtures before fixing the strings.

The adapter loads off the main flow, so I'll wait with TeamSupport.waitFor until the adapter is non-null and getItemCount is 2. Reading children means the RecyclerView must have laid them out. Under Robolectric that may not happen by itself. So I'll measure it exactly at 1080 by 4000 and call layout, which gives room for both rows. Then I'll walk getChildAt and build one string per row. Each string joins R.id.code, R.id.code1 and R.id.txt_voter_count, which are the ids the old bind checked. A small text helper keeps that readable. Comparing the whole list at once with List.of pins both the order and the content.

The imports change with this. The Activity, ContentValues, Context, SQLiteDatabase, FrameLayout, the truevoter adapter/bean/DB classes and Robolectric go. View, List, HomeRoute, HomeSteps, ActivityNewHome and ActivitySectionAddressReport come in. The class Javadoc should describe the Report tab's report and the sections from the ward download. The method name listsSectionsWithTheirCounts still fits.

The test should pin down three things. It must reach the report only through the home's report tile. There must be exactly two sections. And each row must read "Sec No: n", the address, and "Total voters in this section :2". That final count is the part the old test could never check. If the voter count came back 0, it would mean the report reads counts from somewhere the download doesn't fill, and this test would catch it.